When a player reaches a new level, the level-up dialog reports the wrong set of newly unlocked items. At level 2 it should show that a larger proceed building (the Fish Market) and decorations are now available. Players need an accurate summary of what their new level unlocks.

In GameScene, the level-up code builds a bitmask called product from the building kinds that unlock at the new level, and only kinds in epoch 0 or 1 count. For each of those it checks kind.categoryName: 1 means proceed or symbol (price <= 2 sets bit 1, otherwise bit 2), 3 sets the decoration bit 4, and 2 sets the road bit 8. The comments and the debug labels say this is a building-type classification, so categoryName is probably the wrong field and gives the wrong bits. I'll switch those three comparisons to kind.buildingType and keep the epoch filter and the price split exactly as they are.

In ProfileJobsTest, levelUpOnEnteringTheTown already checks that the level becomes 2. I'll add a check that the "product" argument passed to LevelUpDialog is 2 | 4, meaning the larger proceed building and decorations. Other levels could still deserve a look later.